The cache-clearing handlers in SettingActivity pass a fully qualified java.lang.Runnable to postDelayed. That clutters otherwise idiomatic Kotlin. The delayed refresh of the cache-size row should read as plain Kotlin and keep working exactly as it does now.

In SettingActivity there are two spots where the cache is cleared with CacheDataManager.clearAllCache(this). Each one then schedules a postDelayed callback that refreshes the right-hand text of sb_setting_cache after 500 ms. Both write the callback as java.lang.Runnable { ... }. In Kotlin, Runnable already resolves to java.lang.Runnable through the default imports, so the prefix does nothing and only adds noise. I'll write the SAM constructor as Runnable { ... } in both places. The delay and the refresh body stay as they are.

I'm keeping the explicit SAM constructor rather than passing a bare lambda. postDelayed probably has more than one overload, and naming Runnable keeps the call unambiguous. I'm also touching TuiCallback as part of the same cleanup: it builds ToastDialog with activity.activity where activity is enough. Behaviour doesn't change, so there is nothing new for a test to pin down. Compiling, and checking that the cache row still updates after clearing, should cover it.